The quiz presenter factory's parameter names are misleading. The parameters carry a "Provider" suffix and the LoadingState argument is called a repository, so they do not describe what they hold. They should read as view, module, section id and loading state, matching the presenter's own naming.

Right now QuizPresenterImplProvider.create takes viewProvider, moduleProvider, sectionIdProvider and repositoryProvider. None of these is a provider: they are plain values passed straight into the QuizSectionPresenterImpl constructor. The view is cast to QuizSectionView there. The last argument is a LoadingState, not a repository, which is confusing. I am also renaming the presenter's field and constructor parameter from repository to loadingState, and its observeState subscription will read from loadingState. So the factory should use view, module, sectionId and loadingState to match.

This is a rename only. The signature types, parameter order, the cast, and the fact that a new presenter is built on each call all stay the same, so the behaviour does not change. Because Java callers bind by position, no call site needs to change. For consistency I am also replacing the terse p in QuizSectionArguments.providePresenter and QuizPresenterProvider.proxyProvidePresenter with clearer names. No new test is needed beyond the existing ones still compiling and passing. A non-QuizSectionView object still throws ClassCastException.